Two bugs in the "my talent" list screen. First, deleting a talent by long-pressing it can remove the wrong row if the list changes while the delete request is still running, for example when another page loads. The entry the user pressed should be the one that disappears. Second, when loading a page of talents fails, the list stays in its loading state forever and can't fetch more. A failed load should leave the list usable.

In deleteTalent, the position captured at long-press time is used twice. It picks the ywId to send, and then, inside onSuccess, adapterList.remove(position) drops the row once STATUS is SUCCESS. The request is asynchronous. If adapterList changes before the response arrives, say through paging appends or another delete, that index may now point at a different item or be out of range. I will grab the bean from adapterList.get(position) once, up front, as a final TalentRecordBean.BaseListBean. I use it for the ywId and remove it by object with adapterList.remove(item). Because the item is typed as the bean and not an int, the Object overload of remove is chosen. If the item is already gone, remove just returns false and nothing crashes. This assumes the bean's equals is identity or equivalent, which still needs a quick look. If a plain index re-check were used instead, the wrong-row case would remain.

In getTalentData, lvTalent.setLoading(true) is reset only at the end of onSuccess. onFailure is empty, so after a failed request the list stays marked as loading. It probably won't trigger the next load, which leaves the user stuck. I'll call lvTalent.setLoading(false) in onFailure too and update the comment above it. To test, mutate the list during a pending delete and check that the right entry is removed. Also simulate a failed page request and confirm loading is cleared so a retry can happen.